MainActivity passes bare integer literals to framework and sliding-menu calls, such as 1 for the above-content touch mode and 0x2000 for the light status bar flag. Comments have to explain what these numbers mean. The wanted outcome is that these calls use the named constants instead, so the intent reads directly from the code. It should match the same cleanup going on in the other activities and views.

In MainActivity the sliding menu is configured with setMode(0) and setTouchModeAbove(1). enableFullscreen ORs 0x2000 into the decor view's system UI visibility, with a comment noting that this is the light status bar. The touch mode value 1 matches SlidingMenu's TOUCHMODE_FULLSCREEN, but that constant is private. So I'm making it public in SlidingMenu, which lets MainActivity reference SlidingMenu.TOUCHMODE_FULLSCREEN. For the status bar I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the 0x2000 value. That makes the explanatory comment redundant, so it goes.

setMode(0) stays a raw int, because there's no named mode constant to point at. I'll narrow the Javadoc so it says only the mode is passed raw. Every value stays numerically the same, so behaviour shouldn't change. A test, if any, only needs to confirm that the touch mode is still fullscreen and that the light status bar flag is still set when going fullscreen. The same light-status-bar replacement belongs in SettingActivity and SearchActivity. It also fits alongside the visibility, gravity, MATCH_PARENT and RESULT_OK cleanups elsewhere.